The TrackingService field named locationEnabled does not mean "location is enabled". It caches whether the tracking mode is network-and-GPS. Readers of PrefChangeListener and the tests misread it. It should be renamed so its meaning matches what it stores, with no change in behaviour.

At the moment, TrackingService sets locationEnabled from settings.isNetworkAndGpsMode() when it starts up. The comment there says the value is cached so PrefChangeListener can tell a real mode change from a rewrite of the same value. When the tracking_mode key changes and a trip is loaded, the listener reads the current mode into a local variable, also called locationEnabled, and compares it with the field. If they differ, it stores the new value and restarts tracking when tracking is not paused. The logic is correct. Only the name is wrong, because it reads like a question about whether location is on.

I am renaming the field to networkAndGpsMode and renaming the local variable to match, so the comparison reads plainly. The field is package-visible, so every access has to change together: the assignment in TrackingService, the listener, and the assertion in TrackingServiceTest. I should also search for any other references. The existing test assertion still pins the behaviour under the new name, and no new test is needed for a pure rename.